Runtime permission request codes are hard-coded as bare numbers scattered across many classes: 777 for storage, 700 for the camera, 701 for audio, and 9876 for location. That makes sender and handler easy to mismatch. The codes should be defined once and referenced everywhere. App behaviour must not change.

In this presenter, when storage access is missing, the code calls ActivityCompat.requestPermissions with the activity cast from the view's context and the literal 777. It then waits on PermissionsViewModel's granted set before calling startDownloadJob. The same 777 appears in ImageViewPagerAdapter, PDFActivity and AudioOperationPresenter. Camera requests use 700 in the number and text field view groups, and audio uses 701. MapFragment's request and its two result checks all rely on 9876. Nothing ties these literals together, so a typo in one place would quietly break a result handler.

I'll add named constants to a shared AppConstants class and swap them in at every call site. This presenter gets WRITE_EXTERNAL_STORAGE_REQUEST_CODE. If it doesn't already import the class, the import has to be added. The constant values must equal the old literals, so any handler I don't touch still matches. Comments that cite "777" or "9876" should probably be reviewed. A test could assert that each constant keeps its old value.